The layout picker's builder takes a value called "mode" that is really the number of photos being arranged. The editor sets it from the size of the edit-photo list, and it ends up as the image count that the presenter passes to the repository's layout template query. The name hides that meaning, and the presenter's parameter uses yet another name for the same thing. Callers should set the photo count on the builder under a name that says so, with one consistent name from builder to repository call.

Today LayoutPickerFragment.Builder keeps a public int field `mode` that defaults to 1 and is reached through getMode and setMode. Once the fragment has registered its observer on the layout LiveData and set both click listeners, it calls getPresenter().loadLayoutList(builder.getMode()). On the presenter side that argument is called imgNum and goes straight into repository.getLayoutTemplateList. PuzzleEditorActivity fills `mode` with viewModel.getEditPhotos().size(). So the value is plainly a photo count, and "mode" misleads anyone reading the builder into looking for an enumeration or a display style.

I'll rename the field, getter and setter to photoCount, getPhotoCount and setPhotoCount. I'll also rename the presenter parameter so the name stays the same all the way to the repository call. I'm keeping the setter returning the Builder so chained construction still works, and keeping the default of 1. I'll update the class comment and the comment at the load call so they describe a count rather than a mode. I won't keep a deprecated setMode alias. The callers I know of are PuzzleEditorActivity and the fragment test, and it's probably cleaner to update them than to carry two names for the same value. Still, I need to search for any other references to the public field or the getter.

Behaviour shouldn't change at all. The same integer reaches loadLayoutList, and the observer and listeners are still set up before it. The existing LayoutPickerFragmentTest builds the fragment with a count of 2. I'll switch that call to setPhotoCount and keep its assertions on list, layout and ratio callbacks. Ideally it should also pin down that the presenter receives 2.